When a simple network summary is turned into a BrireBexSnapshot, the reaction slot gets a shared PriraTec default value. The summary has no reaction counts, so the snapshot should show that it has none. It should not carry a placeholder from another module.

Right now toBrireBexSnapshot builds the snapshot from the summary's commentCount, viewCount and likeCount, and it parses createdAt with toLocalDateTime. In the reaction position it passes PriraTecDefaults.DEFAULT, which is the only reason this mapper imports priratec. That slot is probably being reshaped into a map of reaction counts in BrireBexSnapshot, which is why more files change with this one. The summary has no reaction data, so the honest value is an empty map rather than a default borrowed from elsewhere. I drop the PriraTecDefaults import and update the header comment to explain the empty map.

I also still need to check the constructor's parameter type and find every other place that passed PriraTecDefaults.DEFAULT to it. A test should map a sample summary and check that the reaction map is empty. It should also check that the counts and the parsed createdAt come through unchanged.